Each time the reader comes back to the foreground, the post reader fetches the whole post again. This happens after opening the comments, writing a comment, or just leaving the app and returning. The post only needs to be fetched once, when the reader opens. The comment count in the header should still be current after the user comments and comes back.

Right now the reader calls loadData() from onResume(), alongside loadHotComments(). The comment there says this is so the counts are current after a comment, a login or another post. But it means the full post_detail request runs on every resume, and the page is redrawn from a fresh post each time. What actually changes while the user is away in the comments screen is the comments and their count. The post body and its hits stay the same. So I'll move loadData() to the end of onCreate() and keep only loadHotComments() in onResume().

loadHotComments() already fetches page 1 of comment_list, and that response carries comment_count. When there is no error and post is already set, I'll copy that count into post.setComment_count() and call showPost(false) to redraw the header. On the first resume the post may not be loaded yet. The post != null guard makes that case skip, and loadData() will show the count itself. The hot comments are handled by their own condition, which still requires a non-null hot_comments list. That means the count can update even when the post has no hot comments.

The test should open the reader and write a comment in CommentActivity. It should then pause and resume the reader and wait for tv_counts to start with the hits plus the old count plus one. This pins down that the count refreshes without a fresh post_detail load.